The static helper methods near the end of the WheelScroller class take the scroller instance as a parameter called just `s`. That name says nothing about what the argument is, so readers have to check the signature every time. Please give these parameters a descriptive name that makes clear they are the WheelScroller being acted on. Behaviour and the public method signatures (names, types, order) must not change, so existing callers keep working.

The static helpers are onScrollFinished, setNextMessage, getScroller, getLastScrollY, setLastScrollY, getListener and getAnimationHandler. Each takes a WheelScroller called `s` and reaches into its fields: isScrollingPerformed, listener, animationHandler, scroller and lastScrollY. onScrollFinished calls listener.onFinished() and clears the flag only when isScrollingPerformed is true. setNextMessage clears pending callbacks and messages on animationHandler, then sends an empty message. The rest are plain getters and one setter. The logic is fine. The only problem is that a one-letter name is hard to read, especially in a scroller class where `s` could just as easily mean a Scroller.

I'm renaming `s` to `wheelScroller` in every one of these methods and leaving the bodies' behaviour alone. The order of the checks, the handler calls and the returned values all stay the same. I considered turning them into instance methods, since the static form is a bit odd, but that would change the signatures and break every caller. Callers pass the argument by position, so renaming a parameter can't affect them, and no other file needs to change for this. One thing to check: setLastScrollY already has a parameter named lastScrollY, so the new name must not clash with it or with any field. `wheelScroller` meets that. There's no behaviour to test. It's enough that the project still compiles and that existing scrolling tests, if there are any, still pass.